Banner and splash ads are moving off the old image cache and onto the shared download cache component. The ad downloader still plugs into the old base-class contract, so it no longer fits the cache that now drives image requests. It needs to accept requests and report failures and completions through the new contract, so ad images keep downloading and listeners still hear about the outcome.

Today AdManager3 extends an ActivityContextHolder that resolves without an import. It overrides a base method named confirmButton(String, String, boolean, boolean). On failure it reports back through bindAd(cancelListener, -1), and on success through appVersion(cancelListener, confirmButton). ViewFinder now holds a reference typed as the ActivityContextHolder from app.core.ads.sdk.lib.download.cache. It calls setCancelListener instead of register, and it triggers downloads with handleResult instead of confirmButton. So my downloader has to extend that class. I will import it, override handleResult with the same parameters, and replace the two callbacks with notifyDownloadFailed and notifyFinished. I am assuming those are the names the new base class offers, and I still need to confirm that in the class itself. The old names also clashed with field names: confirmButton is both the overridden method and the set the code checks, and I won't have to untangle that any more. I am not changing the download body.

The behaviour must hold. A request whose id is already in confirmButton still returns at once. Both failure exits, the early one and the one in the catch block where the file write throws, still report -1 before returning. The success path reports the id together with confirmButton. A test should check three things: a duplicate id causes no second download, a failing write produces exactly one failure callback with -1, and a successful write produces a finished callback that the cache listeners receive.